The map tab's "go" button has a test for when the Baidu Map app is missing: it warns that the app is not installed or is too old. Nothing checks the installed case. That test is wanted. With the app present, tapping "go" should launch Baidu navigation from the current position to the selected place.

Right now BaiduMapTabTest taps map_item_go_layout on the second page view with no Baidu app installed. It asserts that the alert says "您尚未安装百度地图app或app版本过低", and that is all. The branch that actually hands off to Baidu Map never runs. A mistake in the baidumap://map/navi URI could slip by unnoticed, for example swapped coordinates, a missing origin, or the wrong package being checked.

I want to reuse the same tab state instead of building a new fixture. I can register a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager and tap the same view again. The tab has no fresh fix yet, so the origin probably comes from the last known location. The test should pin the exact data string: origin 39.9087,116.3975 and destination 39.9163,116.3972. I read it from the activity's next started intent. Doing this before the later map tap keeps the pager and the selection unchanged.